Camera_dialog has a number of throwaway locals. Each is assigned once and then used on the very next line and never again. This happens where the TaskString, TaskString_two and TaskString_three requests are started, where a Uri is built before it is stored in imageUri_final, and where the thumbnail adapter builds its ViewHolder. These temporaries add noise and trigger "redundant local variable" inspection warnings. The same pattern appears across other dialogs, fragments and adapters. I want these spots tidied so the code reads directly and the warnings clear, with no change in behaviour. Requests, image previews and list rendering should work exactly as before.

In Camera_dialog, each of the three request methods builds a JSON params object. When the network is available, it creates a task object (TaskString, TaskString_two or TaskString_three) with this and params, stores it in a local called task, and calls execute on it. Otherwise it calls Apputil.No_network_connection. The task reference is never read after execute, so the local only adds a line. The same holds in two image-preview paths. One builds a File from the external storage path plus current_time_cam_image, and the other builds one from thum_images at the given position. Each wraps the File in a Uri.fromFile local that is copied straight into the imageUri_final field before Glide loads it into imageView. In the adapter's onCreateViewHolder, a ViewHolder local exists only to be returned.

I plan to inline each of these: call execute on the freshly constructed task, assign Uri.fromFile(file) straight to imageUri_final, and return the new ViewHolder directly. I am not going further and restructuring the task classes or sharing code among the three request methods. That would be a behavioural refactor, and the aim here is an inspection cleanup that cannot change semantics. Evaluation order stays the same. The task is still constructed and then executed, and imageUri_final is still set before Glide reads it. Nothing else held a reference to the removed locals, so there are no edge cases.

Other classes get the same treatment at the same time. Sponsor_dialog and the various adapters' onCreateViewHolder methods need it too. In Sponsor_dialog, a pointless `new Facebook_priority()` or `new Hashtag_get()` is immediately overwritten by Gson, so that dead allocation goes as well. There is no new logic to test. A quick manual check that requests fire, previews show and lists inflate is enough.